PagerIndexListener, the listener that moves ConsumeCommentPopup's pointsView when the pager changes page, is written against the opaque support-library type `bb` and its single-letter callback `a(int)`. That makes it hard to read and tied to an unclear API surface. It should use the readable ViewPager page-change API and still update the indicator on page selection.

Right now the class implements android.support.v4.view.bb and overrides a(int), which forwards the index to letterView.pointsView.setIndex. The name bb is unclear, and so is what a(int) corresponds to. The other pager listeners in the app are moving to ViewPager's page-change API, and this one should match them. The forwarding almost certainly belongs on onPageSelected, because the class comment and setIndex both treat the argument as a page index.

I'll extend ViewPager.SimpleOnPageChangeListener rather than implement OnPageChangeListener. That way I only need to override onPageSelected and don't have to write empty onPageScrolled and onPageScrollStateChanged bodies. MainActivity already extends BaseActivity, so it can't use the simple base class and has to implement the full interface, but this listener has no superclass in the way. Wherever the popup registers this listener on its ViewPager still needs a check, in case it is passed through a bb-typed call. A test should select a page and assert that pointsView receives that index.